The settings screen and the monitor screen it builds pass their no-argument click callbacks, such as opening the servers screen, removing the custom background, palette chips, chart-window rows and support links, through a project-local interface with an unclear name. The settings screen body itself implements a similar local interface. Kotlin code cannot hand these screens an ordinary lambda without writing an adapter, and readers cannot tell what the types mean. The screens should accept and implement Kotlin's standard function types, and every click should behave exactly as it does now.

Today `SettingsScreenContent` implements `op0`. Its invoke reads state and strings through the composer on every call. It keeps the connection-card callback, a cached `yh(callback, 4)`, and casts it to `xo0`. It builds the remove-background action as an `m6` reference to `removeCustomBackground()V`, casts it through `xp0` to `xo0`, and passes both into `ConnectionUtils.buildMonitorScreen`. That method declares `onPcSelect` and `onShutdown` as `xo0`, and inside it the palette, chart-window and image-picker handlers (`pd2`, `wa2`, `nl1`) are also cast to `xo0` before they reach the click modifiers and buttons.

The problem is that `xo0` is just a zero-argument callback with an opaque name, so it duplicates Kotlin's `Function0`. `op0` plays the same role for the screen body, probably with four arguments, which would match `Function4`. Using the standard types makes the signatures readable and lets Kotlin callers pass lambdas directly.

I could keep `xo0` and add adapters that wrap a `Function0`. That would leave two parallel types and an extra allocation at every composable boundary, and the casts would still say `xo0`. The cleaner route is to change the declared types at the boundary and in the implementers together. That covers `buildMonitorScreen`'s `onPcSelect` and `onShutdown`; the classes `yh`, `wa2`, `pd2`, `nl1`, `fk1`, `hs0` and `NavigationAction`; the `SwitchLambda` constructors and call sites that take a scope callback; and this file's `implements` clause and casts. The one-argument callbacks typed `ip0` stay as they are here, because only the zero-argument ones and the screen body's `op0` are in scope for this file.

Edge cases need care. The remove action is created as `m6` and reaches `Function0` only through a cast via `xp0`, so I need to check that `m6` (or `xp0`) actually implements `Function0` after the change; otherwise this becomes a runtime ClassCastException, not a compile error. The same goes for anything still cached in the composer under the old type. Each former `xo0` implementer must expose `invoke()` returning `Object`, because that is what `Function0` requires. The long positional argument list to `buildMonitorScreen` must keep its exact order, with `null` and `hi.q` in place. Many of its parameters share `String` or `ip0`, so a swap would still compile. Other callers of these classes and of `buildMonitorScreen`, outside what I'm touching directly, need a look too.

A test should pin down three things. Tapping the connection card still reaches the navigator through `yh` kind 4. Remove-background still calls `gg1.removeCustomBackground` with no argument. Palette chips, chart-window rows and support links still deliver their values. It should also confirm that `SettingsScreenContent` can be invoked through the `Function4` interface and still returns `hx2.a`.